Screens that show an item with no picture crash or log resource errors, because a drawable id of 0 (meaning "no image") is still looked up. The lookup should just return no drawable for 0, so pages like the door QR pass render cleanly.

Right now getDrawableCompat passes every id straight to ContextCompat.getDrawable. Callers probably use 0 to mean "this entry has no icon", and resolving 0 as a resource is not valid. It probably throws Resources.NotFoundException instead of giving null, and that comes up while a page is laid out. The return type is already Drawable?, so callers must already handle null. That makes it the natural way to say "nothing to draw".

I'll guard inside getDrawableCompat: return null when res == 0, otherwise behave as before. I'll add a short doc note saying 0 means no image. Putting the guard at each call site would scatter the same check. The sibling helpers Context.getDrawable and drawableFor have the same gap. I still need to check whether any of them are fed 0 before I extend the guard to them. A test should pin that id 0 gives null without an exception, and that a real id still resolves. The new Robolectric door-pass tests exercise pages that probably hit this path.